Card read and write calls in the NFC and CPU-card code pick their commands and file indexes with bare numbers like 0, 1, 2 or 3–7. Readers can't tell which file or step a number means, so mistakes are easy. Every call site should name its selector.

In MoneyWriteMacCallback, the reverse-file write step calls CardUtils.getWriteCommand and CardUtils.getWjsy with the literal 1. The code only makes sense because of a nearby comment saying 1 means FXWJ and 0 means the wallet. The wallet step in ParamWriteMacCallback passes 0. NfcChargeManager passes 2 for the params file. ReadCardStep and SnowLotusSdkManager pass 3 through 7 to getCommand for card-ID, directory, params, money and reverse-file reads. I want named constants on CardUtils: WRITE_MONEY_FILE, WRITE_REVERSE_FILE and WRITE_PARAMS_FILE for the write selectors, and COMMAND_TAG_* for the read tags. I'm adding constants rather than changing the function signatures so the Java callers in SnowLotusSdkManager keep working through CardUtils.INSTANCE and the constants.

The risk is a constant whose value doesn't match the literal it replaces. WRITE_REVERSE_FILE must equal 1, WRITE_MONEY_FILE 0 and WRITE_PARAMS_FILE 2. The read tags must keep 3 through 7 in the order I listed. The constants also need to be reachable from Java, probably via const val, and that still needs a check. A test should assert that each constant yields exactly the same command string and wjsy it did with the old literal, for each ynlx.